The Session model's accessors do not describe what they hold, and that makes the session code hard to trust. The field read through the "email" accessor actually holds the app language. The "refresh token" holds the saved password, "logged in" means keep-connected, and "device id" is the short-lived token used for the invite link. Every caller and test reads as if it handles different data than it does. I want Session, its repository, AccountService and the navigation tests to use names that match the stored keys, with no change in behaviour.

Today Session stores sessionId, refreshToken, userId, loggedIn, accessToken, remember, email, deviceId, premium and expiresIn. SessionRepository restores them from JSON keys such as "keepConnected", "literalCID" and "password". It even carries a comment saying the email field starts as the app language and is stored under "language". The proxy methods also have unclear names like setSalt, setZone, getNonce and setIdentityAlias. So AccountService ends up calling fetchEmail to get the language for the gender options and applyEmail("ca") when switching language. It calls fetchDeviceId for the invite token. The names have drifted away from the persisted keys.

I plan to rename the fields and their accessors after the keys they persist under. That gives password, keepConnected, language, token, useFingerprint, mostrarTutorialReembolso, noMostrarInfoSubastas and subastasPopUpMedallas. The proxy overrides become the realmGet$/realmSet$ forms for those names. An alternative is to keep the old names and add explanatory comments, which is what the repository comment already tries to do. That leaves every call site misleading, so I prefer the rename.

I have to keep the nullability notes right. keepConnected and useFingerprint stay boxed Boolean, so their getters can still return null until set. mostrarTutorialReembolso stays a primitive that reads false, and subastasPopUpMedallas reads 0 until set. The default-session path and logout must still set both boxed Boolean fields explicitly, so isKeepConnected and reloginWithSavedCredentials never unbox null. accessToken keeps its name, but its proxy methods become realmGet$/realmSet$literalCID to match its key. Beyond Session, I need to update SessionRepository's defaults and JSON restore, and each AccountService call: relogin, logout clearing, clearing the token, the language toggle, the gender lookup, retryWithSession and isKeepConnected. Any other callers of the old names still need a look.

StartNavigationTest should pin the same behaviour under the new names. A password changed externally must send the user back to LoginViewFragment on the next start. The invite URL's tuid must equal fetchToken(). Choosing "Castellano" must leave fetchLanguage() at "es". Logout must empty the access token and password and leave fetchKeepConnected() false. The invite token must survive 29 minutes, then be cleared once the session start is pushed past 31 minutes, and another server request must follow.